The generated view-binding classes call into the data binding base class with unclear names, `v1` and `w1`, and the arguments are in an odd order. This probably doesn't match the library's actual API, so the bindings may not compile or hook in. They should build against, and override, the standard `ViewDataBinding` entry points.

Each binding's public constructor fills its view array through `ViewDataBinding.v1(root, count, includes, ids)`. Each one also overrides `w1(Object, int, int)`, which takes the observed object first. In the library, the view-mapping helper is `mapBindings`, whose first parameter is a binding component, and the field-change hook is `onFieldChange(int, Object, int)`, which takes the local field id first. So the constructors call a method that probably doesn't exist. The `@Override` on `w1` also probably targets nothing, and the real hook stays unimplemented.

I'll pass `null` as the component and keep each slot count unchanged, since the comments tie those counts to the highest index. I'll rename and reorder the override parameters without touching the bodies. The early `index != 0` return in `CallTranslationBinding` must keep reading the same argument it does today. `CallTranslationBinding` imports a stray `bindings.IncludedLayouts`. I'll drop it and let `includes` resolve through the `ViewDataBinding` hierarchy, though its declared type still needs a look. The same edits apply to every sibling binding.

A test should inflate each layout and confirm the mapped views are non-null. It should also check that `onFieldChange` returns false for a nonzero id.